The device-removal operations are full of casts that do nothing. The result of `ElementIterator.next()`, of `ObjectStore.callMethod(...)` and of `intValue()` is wrapped in `(Element)` or `(int)` even though these calls already return that type. This makes the removal and filter logic harder to read, and the compiler and IDE flag the casts as redundant. The same clutter shows up in neighbouring operation classes. I want these redundant casts gone from this class so that only meaningful conversions remain. The behaviour of removing devices and filtering them by profile must stay exactly as it is.

This class walks element trees in several places. It goes through a device's connected devices, through the secondary device object's `connectedDevices`, through the ports and their addresses, through the device list passed in for removal, and through the primary devices and their addresses when it filters by profile. In most places where it pulls a value out of an `ElementIterator`, it writes `(Element)it.next()` or `((Element)it.next()).stringValue()`. When it calls `ObjectStore.callMethod` it wraps the result in `(Element)` before calling `.iterator()`. In the two nested `eval` classes it writes `(int)parsedData.getChild(0).intValue()` before handing the value to `ProfileFilter.getFilter`.

The file itself shows these casts are redundant. Some unchanged lines already use the typed results directly: `it.next().stringValue()` inside `filterDeviceList`, and `Element device = ObjectStore.getAttribute(...)` with no cast. So `next()` on `ElementIterator` returns `Element`, and the object store accessors hand back `Element`. Given the casts being dropped, `callMethod` must also return `Element`, and `intValue()` is probably already an `int`, so the `(int)` conversion changes nothing. I'm not changing any of those APIs here. I'm only bringing the call sites in line with the types they already have.

I could suppress the warnings or leave the casts alone for consistency with older code, but neither is better. The casts hide the real types, and they make real downcasts harder to spot. The neighbouring classes get the same cleanup at the same time: `NewTunneledDevice` also drops the `(String)` on `nextName()`, and `Statistics`, `StorageManagement` and `MedusaFamilyId` drop the `(Element)` on `callMethod` and `getAttribute`. Where a cast narrows to a subtype, such as `(Command)` on the `newCommand` result in `MedusaFamilyId`, it stays, because that one is not redundant. The rule is to remove only casts to the type the expression already has.

The main edge case is the `(int)` removal. If `intValue()` returned a `long`, dropping the cast would stop the code compiling, or would pick a different `getFilter` overload if one takes a `long`. That still needs a check against `ProfileFilter` before I rely on it. The `(Element)` removals cannot change behaviour. A cast to the static type is a no-op at runtime, and null results still flow through the same way. The `try` blocks around the object store lookups stay as they are, so any lookup failure is handled exactly as before.

Two methods appear twice in near-identical form, the `eval` and `filterDeviceList` pair in both nested filter classes. I'll make the same edit in both so they don't drift apart. The raw `List`/`LinkedList` uses are a separate typing issue, and I'm leaving them out to keep this change purely about casts.

For verification, the strongest signal is that the class compiles cleanly without redundant-cast warnings. Beyond that, a test should pin down that removing a device still detaches it from its connected peers, and that address objects are still deleted from primary devices for the matching filter. It should also check that filtering by a profile index passed as the first child of `parsedData` selects the same devices as before. A profile value near the edge of the valid filter range would help confirm that the `int` path reaches `ProfileFilter.getFilter` unchanged.